On the new-announcement screen, the Announcement type and Class type fields act like plain text boxes. Tapping one brings up the keyboard and shows no list, so a teacher has to type a value rather than pick one of the options the server provides. Both fields should behave as pick-lists. A tap should open the list of options loaded from the server, with no keyboard, and tapping a row should fill the field. Only then should Continue take the teacher to the details step. Today the tests set the text directly, so they never catch this.

The `openDetails` helper in `AnnouncementsTest` gets through the first step by writing strings straight into the text of `acAnnouncementType` and `acClassType` and then calling `performClick` on `btnContinue`. That skips everything a user actually meets. It stubs only `/api/announcement-to-groups` and never stubs the announcement types at all. So the test passes whether the fields open a list or not, and the bug (the fields take typing and open no list) goes unnoticed. I want the helper to go through the fields the way a finger does, so that it pins the drop-down behaviour.

The helper first has to serve both lists. I'll stub `GET /api/announcement-types` next to the groups endpoint, building both payloads from small name lists (`General`, `Consent` and `All classes`, `Specific classes`) with ids starting at 1. That way the row index to tap comes straight from `indexOf` on the requested type or group. The types carry `name` and `displayName`. The groups keep only `displayName`, as before. Because the lists arrive asynchronously, I'll wait with `TestDevice.idleUntil` until both `AutoCompleteTextView`s have an adapter. Tapping earlier would test a race, not the feature.

For each field I'll go through real touch dispatch with `TestDevice.touch` rather than `performClick`. A programmatic click doesn't pass through the focus and keyboard path that causes the complaint. After the touch I'll assert that `isPopupShowing` is true and that `onCheckIsTextEditor()` is false. Those two checks state the requirement directly: a list opens, and the field is no text editor. Then `touchListRow` picks the row, and I'll assert that the two fields' texts equal the requested type and group. Continue also gets a real touch, and the navigation check to `newAnnouncementDetail` stays.

There are some timing edge cases. The dashboard shows an "eBook synced." snackbar, which can lie over the lower part of the screen and swallow touches, so I'll wait it out with `TestDevice.pastSnackbar`, as a user would. Before each `TestDevice.touch` I'll also call `TestDevice.pastTapFilter()`. Back-to-back synthetic taps may be dropped as too quick, and the popup from one field has to close before the next tap. The default arguments still select `General`, so the main test's doc should now say the details belong to the General type. I'll update both KDoc comments to describe the pick-by-finger flow.

This change lives only in the test, and nothing else in the project changes with it. If the production fields still accept typing, the new assertions will fail. So the fix in the fragment is probably still needed, and I should look at how those fields are set up. `AutoCompleteTextView` needs an import. The helpers `TestDevice.pastSnackbar`, `pastTapFilter`, `touch`, `touchListRow` and `idleUntil` must exist with these signatures, and I still need to confirm they do.